The DeviceLoginBinding class still calls the data-binding base class through short, meaningless names. There is a call a(...) for registering the included layout, a field write u = this for the included binding, d() for rebinding it, and an l(...) override for field changes. This makes the binding hard to read and out of step with the sibling bindings. It should use the readable base-class API, and its behaviour should stay the same.

DeviceLoginBinding hosts the included "layout_currently_active_device" layout under slot 1 and stores its binding in slot 2. Today it does four things through opaque members. It registers that include with sIncludes.a(1, slots, layouts, names). It makes itself the parent by writing activeDevice.u directly. It rebinds the child with activeDeviceBinding.d() after clearing mDirtyFlags. It overrides l(id, i, obj) to watch field 0. The other bindings, such as ReportBuilderBinding2, ActiveDeviceBinding and RechargeOfferBinding, are moving to the named base-class members: IncludedLayouts.setIncludes, setContainedBinding, executeBindingsOn and onFieldChange. This class has to move with them, or it will no longer line up with the base class.

The swaps are not all plain renames. setIncludes takes the layout-name array second, so I have to reorder the arguments and keep slot 1, slot 2 and the layout id the same. For the field-change override, onFieldChange puts the Object before the int, so I must keep the body reading the same values. I use setContainedBinding and stop writing the parent field directly, so the base class handles the link. The null check around activeDevice stays. The child rebind stays after the flags are cleared, so parent and child still update in the same pass. Other members of this class, for example anything still named i() or k(), probably need the same treatment and are worth a look. A test should confirm two things: changing the included binding marks this binding dirty, and executing bindings also runs the included layout's pending bindings.